Holding (hanging) a cart from the selling screen always records the held order as one guest, because the cashier is never asked how many people are at the table. The cashier should be asked for the guest count each time a new order is held, and that count should be saved with the order. Adding to an already-held order should keep that order's existing guest count.

Today the hang button in MainSellFragment sets AppState.cashierState.markNo and then calls activity.hangOrder(null). Inside hangOrder, a new receipt (target == null) gets setPeopleCount(1) hard-coded, while an add to a held receipt uses target.getCnt(). So a new held order can never carry a real guest count. I want hangOrder to take the count from its caller, so its signature becomes hangOrder(target, peopleCount). The hang button will open a number-input pop before holding the cart. The pop is created with a default of 1 and added through activity.addFragment, and its callback calls hangOrder(null, peopleNum). Because that callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The add button skips the pop and passes held.getCnt().

An add should also hold under the held receipt's own mark number, not whatever is typed in the mark field. So in MainActivity the markNo comes from target.getMarkNO() when there is a target. Any other callers of hangOrder still need a look, since every one of them must now pass a count. A test should drive the hang button, type a number into the pop with key events, confirm it, and check that the stored receipt's people count matches. It should also check that an add keeps the original count and mark number.